Buying an order again from the Orders tab is only half tested. The job checks that the server now holds a Madrid Toys cart with two items, but never opens that cart in the app. A user who taps "buy again" expects to open the store's cart and see the order's line: product name, quantity, the total in the store's currency, and that currency shown on the page. Extend the job so it opens the Madrid Toys cart after buying again and checks what the page shows. That way a cart page that loads wrongly or shows the wrong money is caught.

Today ordersTabShowsAnOrderAndBuysItAgain opens MainActivity and goes straight to the Orders tab. It finds the Madrid Toys order, opens OrderDetailActivity and buys it again. It stops after asking StoreApi.getCarts for the server's cart and asserting appMallStoreId 3 and sumNumber 2. CartDetailsActivity1 is never reached. On that page the currency label, the currency sheet and the unit labels all depend on the store settings held on the phone. In its current code, only the branch with cached settings builds the sheet. A user who buys again has normally visited the store before, so I want the job to follow that path.

So I first tap the Madrid Toys row on Home and wait for the category page to show. That leaves the store's settings on the phone, and then I go to the Orders tab. Home has to lay out every store for that row to exist, so the test takes the same tall "w600dp-h2400dp" qualifier that MainCartsTest already uses. After buying again I tap the Madrid Toys row in main, which is probably the cart tab's row for that store at that point, and open CartDetailsActivity1 from the started intent. I wait for the TY-001 row, because the line arrives from the server asynchronously.

The assertions pin the line's tv_name as "Wooden Train" and its tv_number as "2". They pin tv_totalPrice as "39.8EUR", which shows the total has no trailing zero and the currency code is appended. They also pin tv_right as "EUR". In the same work, CartDetailsActivity1 builds the currency sheet whether or not settings are cached and reads a "fromType" extra. MainCartsTest moves to a scarf added on the product page. Those are separate pieces, and this job should only state what a user sees after buying again.